Image attachment thumbnails sometimes come out wrong when the thumbnail is set before its ImageView has been laid out. At that point the view reports zero width, and the scaling uses that zero. Thumbnails should scale to the view's real width once it has one.

Right now scaleThumbnail reads imageView.width and uses it directly as containerWidth, alongside a fixed containerHeight of dpToPx(167), to work out containerRatio. If the worker runs before layout, which is likely for freshly inflated or bound views, the width is 0. The ratio then becomes 0 and the rest of the scaling is built on a meaningless size. Nothing retries once the view gets its real width.

When the width is not positive, I will register a View.OnLayoutChangeListener and return early. When a layout gives the view a positive width, the listener removes itself and calls scaleThumbnail again with the same bitmap and view. I prefer this over imageView.post, because a posted runnable can still run before layout. Removing the listener only once v.width > 0 means a layout pass that still has zero width keeps it waiting, and the thumbnail is scaled once rather than on every later layout. A recycled ImageView could fire a pending listener after a different image is bound, so that path probably needs a look. A test should give an unmeasured ImageView, check that nothing is scaled yet, then force a layout with a real width and check that scaling happens exactly once.